The graph's factory classes, StorageRepositoryFactory among them, each declare the same four fields (module, first, second, kind) and assign them the same way in their constructors. This duplication should be consolidated so the shared shape lives in one place and stays consistent across factories.

Right now StorageRepositoryFactory implements ValueProvider directly and declares four public final fields: module, first, second and kind. Its four-argument constructor assigns them, and the three-argument one delegates with a null second. StorageSetupFactory, PreferenceUseCaseFactory, ClipRepositoryFactory, CounterRepositoryFactory and PreferenceRepositoryFactory repeat the same block almost word for word. I want one abstract base in app.factory that implements ValueProvider, holds those fields and assigns them in its constructor. Each factory then extends it and passes its arguments up.

I keep the fields public and final, with the same names, so any code that reads factory.first or factory.kind, including the overridden get logic, still compiles without edits. The base constructor is the only place that assigns them, so the three-argument constructor now calls super with null for second. It could still use this(...) instead, since the four-argument constructor calls super. StorageSetupFactory keeps its own third field and still assigns it after super. I still need to check the factories that aren't in front of me for the same pattern. Tests should confirm that each constructor stores module, first, second and kind as before, that second stays null in the short form, and that kind still selects the same built class.